The equals and hashCode overrides of the nested RecModelInfo, RecCountDownInfo and Rollbean classes in HomePageRecyclePhoneModelBean call methods named a and b on the platform SDK's Objects utility. Those names are unclear and probably do not match the utility's public null-safe comparison and hashing methods, so the bean is hard to read and may not build. I want these overrides to call the utility by its real method names. Equality and hashing semantics must stay exactly as they are, since these beans are compared and hashed when the home page recycle section refreshes.

Each of the three nested classes follows the same pattern. equals rejects anything that is not an instance of the class, which also covers null, then casts and compares every field pairwise through com.ralbenor.platformsdk.util.Objects.a. hashCode first runs the PatchProxy-style redirect check and returns its result if it applies. Otherwise it calls Objects.b over the same fields. RecModelInfo covers six fields: modelName, modelImg, priceDesc, price, btnText and jumpUrl. RecCountDownInfo and Rollbean cover four each. The comments already stress that the equals and hashCode field lists must stay in step.

The trouble is the names a and b. They say nothing about what they do, and they probably do not match the utility's actual null-safe two-argument equality and varargs hash methods. That makes the bean harder to read and may stop it compiling. The code around them reads as a null-safe equals and a combined hash, so I will call the utility as Objects.equals and Objects.hash. I still need to confirm that the utility declares both as static methods with the signatures I expect, especially that hash accepts varargs and handles null elements the way b did.

I considered switching to java.util.Objects, since the calls are already fully qualified and that would remove the dependency. I would rather keep the platform SDK utility. The rest of the code uses it, it is probably there to cover API levels where java.util.Objects is missing, and swapping implementations could in principle change hash values. Keeping the fully qualified name also avoids a clash inside equals. An unqualified equals(x, y) there would resolve against the instance method, while the qualified static call cannot be mistaken for it.

The behaviour must stay identical. A null argument still fails the instanceof test. Null fields on either side must compare equal only to null, which the utility's equals should guarantee. The redirect branch at the top of each hashCode stays as it is, and so do the field order and field set in every call. Rollbean compares its fields in a different order from the declaration; that has no effect on the result, so I leave it. Nothing here changes what is hashed, only which method name is invoked.

The same cleanup is happening elsewhere in the module. Click listeners built on OnFiveMultiClickListener are being moved to override onThrottledClick instead of onMultiClick or onViewClick. LuBanUtils now calls compositeDisposable.add and Schedulers.io instead of b. I should also search for any other callers of Objects.a or Objects.b so the module ends up consistent.

A test should build pairs of each bean with identical field values and assert that they are equal and have the same hash. It should repeat this with some fields null on both sides. It should check that changing any single field breaks equality, and that equals(null) and comparison against a different type return false. If a previous build is available, checking that hash values are unchanged for a few fixed inputs would confirm that the rename did not alter the hashing.